Robolectric tests that bring up the local stub server must each register Firebase Sessions' lifecycle service with the shadow application. Without that, Firebase Sessions cannot bind its service, because AAR manifest merging does not declare it under Robolectric. LoginTest and HomeActivityTest repeat this setup, and any new test behind the licence, such as a certificates-tab test, would have to copy it again. Anything that starts the local servers should get a working Firebase Sessions binding automatically.

Today LocalServers.start() starts the stub server once, then runs FirebaseApp.initializeApp and NetworkManager.setup. If a server is already running, it returns it and keeps its state. The Firebase Sessions binding is not done there. LoginTest and HomeActivityTest each build a SessionLifecycleService with Robolectric.buildService in their @Before and register its binder through shadowOf(application).setComponentNameAndServiceForBindService. Every new test class that calls LocalServers.start() has to remember this step, and the test I am about to add for the certificates tab is one of them. I am moving the registration into start(), which is the common entry point, and deleting the copies along with the now-unused SessionLifecycleService imports. The other imports in those tests (ComponentName, Intent, Robolectric, shadowOf, Application) may still be used elsewhere, so I need to check them before removing any.

The registration must run before the early return on `running`, not only on first start. Robolectric probably gives each test a fresh Application, so the binding is per application. A server kept across tests would otherwise leave later tests with no registered service. I use ApplicationProvider.getApplicationContext<Application>() rather than a test's own context, so callers pass nothing in. I am updating the header comment to say that start() binds the service on every call. A test should pin this down: after stop and start in a new test, launching HomeActivity still works without any per-test Sessions setup.